Pages built on BaseUiActivity that query their presenter while setting up views crash or see uninitialised state, because view setup runs before data setup. Data and presenter setup should be done before views are wired, so pages can rely on it during view setup.

Right now BaseUiActivity's setup inflates `layoutId` into `contentLayout`, brings `statusView` to the front, then calls `initContentView()` and only afterwards `initData()`. Subclasses that create their presenter or fill fields in `initData()` and then touch them from `initContentView()` (for example, reading presenter state to configure a listener or a view's initial value) hit an uninitialised property, probably a lateinit failure or a null. The cause is simply the call order in the base class.

I'll swap the two calls so `initData()` runs first, and rewrite both KDoc comments so the contract matches. The alternative of having each page lazily create its presenter spreads the fix everywhere. The edge case is the reverse dependency: any subclass whose `initData()` reaches for views found in `initContentView()` will now break, so every override still needs a look. A test should check that `initData()` runs before `initContentView()` and that both run after the layout is inflated.